Across many activities, including DealListActivity, the private method that sets up the title bar and click listeners is named checkUpdate. That name suggests an app-update check, which misleads anyone reading onCreate. Rename it to say that it initializes views, and keep behaviour unchanged.

In DealListActivity, onCreate binds views with ButterKnife, starts the asynchronous loadData request, and then calls checkUpdate. The method does not check for updates. It sets a click listener on titleBack, which replaces the one ButterKnife bound to onAction; both paths finish the activity. Many other activities repeat the same misnaming, where checkUpdate sets the title text, reads intent extras or registers listeners. I am renaming the method to initView everywhere, as a consistent convention. I am not splitting it into smaller, more specific names. That would be a larger refactor, and the point here is only to stop the name misleading readers.

The rename must not change the call order. loadData still runs first, so the comment that says the list appears after this method runs has to name initView. Comments in other files that mention checkUpdate, such as the QuestionActivity_ViewBinding Javadoc, need the same update. Some of these methods are public, for example in WallteActivity, AppealSubmitActivity and OrderPayDetailActivity, so any outside callers still need a look. UpdateActivity's method, which reads update_url, also gets the new name. No new test is needed. The build compiling, and the back button still finishing the activity, confirm that behaviour is unchanged.